Exporting the active view to EMF always fails with a message that the format is not available. EPS and PostScript exports depend on the platform offering a PostScript print stream service, so they can fail on systems without one. Even when they work, both go through the printing path, which means EPS is not a real encapsulated file sized to the drawing. Users want all three vector formats (EMF, EPS, PS) to produce proper files at the document's page size and 72 points per inch on every platform, so drawings can go into other documents without any loss of quality.

Today AbstractExportDocument writes raster formats with ImageIO and writes vector output through writePostScript. That method looks up a StreamPrintServiceFactory for printable documents with the "application/postscript" MIME type. It wraps the view's imagView in a one-page Printable and prints into a FileOutputStream. treatEPS and treatPS both call it, so the EPS file is just the PostScript of the print job. treatEMF simply throws NotPossibleException because the platform has no EMF writer. There are two causes here. The JDK ships no EMF encoder, and the print-service route depends on what factories exist at runtime. That route also lays the drawing out on a print page rather than on a page of the drawing's own size.

The FreeHEP graphics library solves all three cases with one model. EMFGraphics2D, EPSGraphics2D and PSGraphics2D are each a VectorGraphics, which is a Graphics2D built from a file and a Dimension. Since imagView takes a Graphics2D, I can hand it the FreeHEP graphics directly. I'd rather add this dependency than keep the PostScript printing path for EPS and PS and bring in FreeHEP only for EMF. Mixing the two would leave EPS still tied to the print services, and it would give the three formats inconsistent page handling.

I'll replace writePostScript with writeVector(view, file, format). It builds the same DocVisuInfo at POINTS_PER_INCH (72). It computes the page size in points from docVisuInfo.getDocDef() width and height through getPoints, then creates the graphics and calls startExport, imagView and endExport. The format is a small private functional interface whose create method takes a File and a Dimension and may throw IOException. That way the constructor references EMFGraphics2D::new, EPSGraphics2D::new and PSGraphics2D::new fit it directly, and the IOException is turned into NotPossibleException like before. The print-related imports, OutputStream and Graphics2D all go away, and Dimension and the FreeHEP types come in. I'll also update the class and constant Javadoc to list EMF, EPS and PostScript as vector outputs.

There are some edge cases. getPoints returns whole points, so a page size can be rounded. I should check that getPoints with the index 1 is the right call for a length and not a position. If imagView throws an unchecked exception, endExport is never called and the file may stay open and half written. It's probably worth checking whether FreeHEP closes the stream itself, or whether the export should be wrapped in try/finally. The declared IOException covers file creation only. FreeHEP may also report write errors at endExport, which I still need to look at.

Outside this class, the build needs the FreeHEP graphics2d and graphicsio modules (EMF and PS) as dependencies, and any packaging or module setup must include them. The concrete export actions that pick the format should need no change, because the protected treatEMF, treatEPS and treatPS signatures stay the same.

A test should export a small document to each of the three formats into a temporary file. It should assert the file is non-empty and starts with the right signature: "%!PS-Adobe" for PS and EPS, and the EMF header record for EMF. For EPS it should also check that the BoundingBox matches the document width and height in points. Another test should confirm that writing to a path that can't be created raises NotPossibleException and not some other exception.